Submitting a refund request from the refund screen is broken. The click handler builds the refund request with parameter names the request model does not use, and it sends the result to a state holder that the screen's view model does not have. So the refund flow does not build. Submitting a refund, by wallet or by another method, should send the request again, and the screen should receive the result it observes.

The handler has two branches. The wallet branch runs after the phone number passes validation. The other branch is for every other refund method. Both build a RefundRequest using paymentMethodId, currencyCode and phone, the wallet branch also passing walletId, and both call launchRequest on activity.viewModel with activity.viewModel.dispatcher. The request type probably now names its fields refundMethodId, refundMethodCode, walletNumber and parentMethodId. The view model probably exposes the refund result as refundEvents, not dispatcher, and I still need to confirm that holder exists on TransactionsViewModel. The activity is also being changed so that viewModel is a public, directly typed property rather than a private Lazy, and TransactionsViewModel gains submitRefund. That means activity.viewModel.submitRefund(refundRequest) resolves as written, and only the argument names and the state holder need to follow.

I am keeping the values each branch passes exactly as they are: selectedIndex as the method id in the wallet branch, paymentItem?.id in the other, the phone as the wallet number, and "1" as the parent id only when isWalletPayment() is true. I am not moving the call to the new execute helper on BaseViewModel. launchRequest already takes the lambda and the holder, and that is the same call execute would make. A test should check three things. A wallet submission carries the phone and parent id "1". A non-wallet submission carries a null wallet number and the item's own id and code. Both results arrive on refundEvents.